The squad-shooting test (C3) can pass without the squad ever hitting the player: it waits for health to drop below 20 but only refills health after that wait. If the player is already hurt when it starts, the check passes at once and proves nothing. The test should only pass after a real hit.

Right now theSquadShootsAtParticipants sets up the fight, gathers the squad, and teleports Dev 12 blocks off along z. It then waits up to 1200 ticks for g.player.m_21223_() to go below 20, and only after that calls g.player.m_21153_(20). That reset comes too late to help. If Dev starts the test with less than 20 health, perhaps because an earlier test or the setup left damage, the wait ends on its first check. The final assertion about a squad member targeting the player with fewer than 120 dummy ammo could then pass or fail for reasons that have nothing to do with this test.

I'll move the health reset to right after the teleport, before the wait. That way, any drop below 20 has to come from the squad shooting after Dev is in position. The 1200-tick budget stays as it is, because the comment says bandits can take hundreds of ticks to land a first hit. I considered measuring the drop relative to the starting health instead, but a fixed reset is simpler and matches how the test is already written. The assertion itself stays the same.